The config-loading code reads ConfigAppBean back from Realm with an explicit cast on the result of findFirst, even though the query is already typed to ConfigAppBean. This adds noise and lint warnings. It should be cleaned up without changing how the config is loaded.

In both Realm transactions, the one that stores ConfigBean from JSON and the one that only reads, the code calls realm.where(ConfigAppBean.class).findFirst() and casts the result to ConfigAppBean. The query is built from the class literal, so findFirst probably already returns ConfigAppBean. That makes the cast redundant. I drop it in both places. The null check stays, and so does the assignment to AppConfig.configAppBean. When nothing is stored, the old value is kept, and getServerUrl falls back to devUrl exactly as before.

This belongs to a wider pass of the same kind: findViewById casts go away, and temporaries that are only returned get folded. I only remove the cast and leave the transaction structure alone. Nothing changes at runtime, so a successful compile plus the existing behaviour with and without a stored ConfigAppBean is what I need to confirm.